The contact form binding no longer lines up with the classes it wraps. It reads the login presenter through an old field name on its parent binding and reads the checkbox state through an old property name on the presenter, so it fails to build, or binds the wrong thing, against the current base binding and presenter. The binding needs to use the presenter's current names so that the text fields, the click callbacks and the auto-login checkbox keep working as before. Nothing the user sees should change; the form just has to build and bind correctly again.

This binding keeps a reference to a LoginPresenter and reads it in many places. The four text-change listeners for login id, device id, user id and server each copy ContactFormBinding2.this.entry into a local viewModel before null-checking it and writing the new value into the matching ObservableField. setViewModel stores into this.entry before setting dirty flags. executeBindings reads this.entry once at the top, and _internalCallbackOnClick does the same. In the toggle-state branch of executeBindings, the code reads viewModel.toggleState as an ObservableBoolean.

The base binding's field holding the presenter is probably now called mEntry, following the usual m-prefix for members, and the presenter's checkbox observable is now autoLogin rather than toggleState. Neither entry nor toggleState matches anymore, so this class is the one out of step. Every access has to move to the new names, or the class will not build, or worse, a stale field left in a superclass would be written by setViewModel while the listeners read a different one.

I'm renaming every access rather than adding a compatibility getter or keeping a duplicate field. A second field would split the state: the listeners, executeBindings and the click callback must all see the exact presenter that setViewModel stored, and one field guarantees that. For the checkbox, I only change where the ObservableBoolean comes from. Its local variable, viewModelToggleState, and the toggleStateDirtyFlags mask keep their names. They are internal to this class, and renaming them would mean touching the dirty-bit bookkeeping for no gain. The setViewModel comment about bit 0x40 and the one-time setup stays as it is.

Edge cases stay as they were. Every reader still null-checks viewModel before dereferencing, so a binding with no presenter set still does nothing in the listeners and the click callback. The new field has to be the same type and visibility as the old one for the inner listener classes to reach it through ContactFormBinding2.this. I still need to confirm that on the parent ContactEntryBinding, and that autoLogin on LoginPresenter is an ObservableBoolean. I also need to search the rest of the project for other readers of entry or toggleState, such as layouts, other binding variants and tests, since they would break in the same way.

A test should set a presenter through setViewModel, run the pending bindings, and check three things. Typing into each of the four fields updates the matching presenter property. Toggling the presenter's auto-login flag updates the checkbox. A click reaches the presenter. It should also cover a null view model and check that edits and clicks do not throw.